The DAO query tasks (favorites, explore, time ranges, durations) each call Room's internal cursor helper directly, each repeating the same "no copy, no cancellation signal" arguments. That ties many files to an androidx.room.util class that isn't meant for app code. I want one shared place in the app that these tasks go through to open their cursors, with query behaviour unchanged.

Today every branch of FavoriteQueryTask (kinds 0, 1 and the default) opens its cursor with DBUtil.query(this.dao.database, this.query, false, null). ExploreQueryTask, TimeRangeQueryTask and DurationQueryTask do the same. The two trailing arguments, no cursor copy and a null cancellation signal, are spelled out every time. Every file also imports androidx.room.util.DBUtil, a restricted Room utility. If Room changes that signature, or we want different cursor behaviour, we have to edit each call site.

I'll add a two-argument static query(RoomDatabase, SupportSQLiteQuery) to app.flow.ResultUtils. It delegates to DBUtil.query with false and null, so the fixed arguments live in one spot. I could create a new helper class instead, but ResultUtils already holds small static wrappers like setFragmentResultListener, and a second class would add little. Each task only needs its import switched and the call shortened. The try/finally blocks that close the cursor and release the query stay as they are. A test should check that the helper returns a cursor over the same rows as before, for both the list path and the first-row-or-null path.